The grow space item and the notification item in the app's view objects each repeat the same title, content and creation-time fields and getters that an article already has. They should share one definition of these fields, so the three don't drift apart and callers read them the same way.

Right now GrowSpaceVO.Data declares its own private title, content and createTime strings with getters, plus a list of medias. NotificationVO.Notification carries exactly the same three fields and getters and nothing else. Both mirror what ArtitleVO.Artitle already models for an article, so the same shape exists in three places. The name "Artitle" is odd, but it is the existing type, so I use it as it is.

I make Data and Notification extend ArtitleVO.Artitle and drop their duplicate fields and getters. Data keeps only medias and its getter. That is lighter than pulling out a new shared base class, since Artitle already exists. I still need to check that Artitle has getTitle, getContent and getCreateTime with the same names and String types. I also need to check that the JSON mapper fills inherited private fields, and that Artitle brings no extra fields that would change how responses parse. A test should parse sample grow-space and notification JSON and assert that title, content, createTime and medias are populated.